Several call-screen composables, including `BoxConstraintsContent`, emit their layout nodes through a project-local node helper layer. That layer has its own companion, factory slot and setter objects for measure policy, composition locals, composite key hash and modifier. It duplicates what Compose UI already provides on `ComposeUiNode`, and it can drift from the library's behaviour. The node factory and setters used when these layouts are emitted should come straight from Compose UI. That lets the duplicate layer be retired and keeps node creation matched to the runtime it targets. Rendering and recomposition must not change.

In `BoxConstraintsContent` there are two places that emit a layout node by hand: the clickable box and the column under the fill element. Both follow the same sequence. They read the composite key hash and the current `CompositionLocalMap`, then materialize the modifier and call `startReusableNode`. If the composer is inserting they create the node from a factory; otherwise they reuse it. After that they set the measure policy, the local map, the hash (only when inserting or when the remembered value differs), and finally the modifier. The factory and setters currently come from `app.node`: `ComposeUiNode.COMPANION`, `NodeSetters.factory` typed as `ApplierSlot`, and `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`, with the hash setter typed as `NodeSetter`.

This wrapper layer adds nothing of its own. Each entry corresponds to something `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes: the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. Keeping a parallel set of objects means there are two sources of truth for how a UI node gets built. The library's names also say more: what the local layer calls "local map" is the resolved composition locals.

I want to call the Compose UI companion directly rather than repoint `NodeSetters` at the library. Thin forwarding objects would keep the extra layer alive and keep the local types `ApplierSlot` and `NodeSetter` in signatures. Using the library getters means the locals become a plain `Function0` for the factory and a `Function2` for the hash setter. I keep the `getClass()` call on the companion to match the surrounding pattern, and I keep the local variable names so the rest of each block reads the same.

The emission order has to stay exactly as it is. The comment in the first block states it, and the reuse path depends on the node existing before any setter runs. The conditional around the hash update does not change either: it still compares `rememberedValue()` against the hashed key. One thing still needs checking. `Bits.updateCompositeHash` receives the setter, so it probably has to accept a `Function2` now, and I need to confirm its signature and the overloads of `ComposerUtils.set` both accept the library's lambdas. I also need to confirm `Function0` is already imported in this file. I am adding `Function2` and the `ComposeUiNode` import, and dropping the four `app.node` imports.

This is not a local edit. Other files emit nodes the same way and have to move together: `AnimatedVisibilityContent`, `ComposableItemContent` and the blocks in `WhisperComposables`, which reach the same setters under other unclear names. Some of them import the wrapper from other packages, such as `app.uinode` and `node`. Once no callers remain, the local helper packages can probably be deleted, but I need to search the project for any remaining references before doing that.

A test should render the call content in both states, with and without the placeholder, and check the following:
- The box and column nodes are created once on first composition and reused on recomposition.
- The measure policy and modifier take effect, for example through the clickable area and the fill size.
- A changed composition local reaches the node.
- The composite key hash is written on insert and is not rewritten when it is unchanged.

A layout or semantics snapshot taken before and after the switch should come out identical.